In the adapter's video and voice rows, the local variables that hold each resource's original URL have misleading names. In the video row it is called `firstFrame`, although it holds the video's URL and the thumbnail is built from it. In the voice row it is called `audioName`, although it holds a full URL and not a name. Anyone reading or changing this code can easily mistake what is being loaded or parsed. The names should say what the values are, and row behaviour must not change.

In `showContentWithVideoType`, the code takes the first entry of `getVideos()`, reads `getOriginalUrl()`, and stores it in `firstFrame`. It then cuts `fileName` from the text after the last slash. If the string is empty, it loads the sender's avatar. Otherwise it loads the string with ".jpg" appended as the thumbnail. So the variable is the video URL, and the thumbnail is derived from it; it is not the first frame itself. The voice path is similar: the first entry of `getAudios()` gives a URL that is stored in `audioName` and then sliced into `fileName`. The URL-to-filename step is exactly where a name like `audioName` misleads, because the reader sees a "name" being cut down to a name.

I am renaming them to `videoUrl` and `audioUrl`, which state what the values hold and match each other. I considered renaming `fileName` as well, or pulling the slash-slicing into a shared helper, since both methods repeat it. `fileName` is a field that other code probably reads, so renaming it would spread beyond these two methods and needs a separate look. A helper would also change structure, not just wording. I am keeping this to the two locals.

Every use sits inside its own method: the substring call, the emptiness check, and the ".jpg" concatenation for the video, and the substring call for the audio. These are all renamed together, and no statement is reordered or otherwise edited. Behaviour is therefore identical. Any existing test would keep pinning the same things: the thumbnail request is the original URL plus ".jpg", `fileName` is the last path segment, and an empty URL falls back to the avatar with the `defaultpic` placeholder.